A Spark data source currently hands back an Oracle DAO, and a Kingbase data source hands back a PostgreSQL DAO. Queries run through those sources therefore behave like the wrong database. Each source should return the DAO written for its own engine, so spatial queries match what is actually behind the connection.

Right now SparkDataSource.getDao() takes the connection from getConnection() and wraps it in an OracleSpatialDao. Its Javadoc even says it builds an Oracle DAO over the Spark connection. So whatever Spark-specific SQL or catalog lookups exist get routed through Oracle behaviour. The cause is just the hard-wired DAO choice. I want getDao() to return a SparkSpatialDao over the same connection, and I'll update the comment to match. The import changes from the Oracle DAO to the Spark one. The getConnection() call and the throws SQLException signature stay as they are.

The same mismatch shows up in KingbaseDataSource, which uses the kingbase8 driver but returns PostgresSpatialDao. It gets a KingbaseSpatialDao in the same way. SparkSpatialDao's behaviour needs a look, because SparkConnectionImpl is documented as connecting to nothing. A test should pin down that getDao() returns the engine-specific DAO type for each source.